When products or merchants are deleted from the favourites list, the comma-joined id string sent for deletion repeats each id once per favourite group scanned, even for groups that never held the item. It should list an id only when the item is actually removed from a group.

In the deletion loop for products, for each delProduct the code scans every favourite group favP. It removes the product and records it in delList only if favP.products contains it. But it appends delProduct.product_id plus a comma to del on every pass, outside that check. So with three city groups, an id can show up three times in del, which gets noisy or wrong for whatever consumes the string. The merchant loop has the same shape with delMerchant.merchant_id and favP.merchants.

The fix is to move the append inside the contains branch, next to delList.add and the remove, in both loops. Then del and delList agree. The trailing-comma format stays, and the step that clears city_name when a group empties stays where it is. If the same item really lives in two groups, it is still listed twice. That seems acceptable, and I'll note it in the comment. A test should check that deleting one product or merchant across several groups produces exactly one id entry per group it was removed from.